Across the app, ButterKnife `@BindView` fields carry no view id, so the annotations don't say which layout view each field is bound to. Every bound field in FeedbackItemsActivity and its QuestionHolder should name its view id directly, matching the rest of the codebase.

In FeedbackItemsActivity, the fields mListView and mEmptyView, and QuestionHolder's mItem, title, updateTime and commentCount, are annotated with a bare `@BindView`. That form names no target at all. The holder's binding class already looks up R.id.item, R.id.title, R.id.update_time and R.id.comment_count. So the ids are known there, but nothing on the field ties it to its view. I'll put each id into the annotation: R.id.list and R.id.empty_view for the activity, and the four holder ids matching what the binding class uses. Leaving the ids only in the binding class would keep the fields unreadable and out of step with the other files getting the same treatment.

The activity's two ids need checking against its layout, since I'm inferring them from naming used elsewhere. The binding class itself should switch to findRequiredViewAsType, so lookups are by id and type. A test should inflate the layouts and confirm each field binds to a non-null view of the declared type.